The notification sound is located by a hard-coded numeric resource ID, and the notification service is looked up by a literal string. Once resources are regenerated the ID can point at the wrong resource or at nothing, and the custom sound is lost. The sound should stay correct across rebuilds.

In showNotifityWithGril the sound Uri is built by joining "android.resource://", the package name and the fixed number 2131230721. That number is whatever ID the build tools gave the sound at one point. Resource IDs are regenerated, so adding or removing any resource can shift it, and the Uri then points at the wrong resource or one that doesn't exist. The fix is to append R.raw.sound so the ID is always the current one. Building the Uri by resource name instead would also work, but the R constant is checked at compile time, so I prefer it. I'm assuming the raw resource really is named "sound"; I'll confirm it exists under res/raw and that R is imported or resolvable from this package.

While I'm here, getSystemService("notification") should use Context.NOTIFICATION_SERVICE. It is the same value but clearer and less error-prone. cancelAll and the rest of the builder setup stay as they are. A test should check that the notification's sound Uri ends with the current R.raw.sound value.